Calling navigateToHome in AppNavigator2 does not go home. It opens the BrasaVio settings screen, and the local variable is even named for changing contact info. Any flow that should return the user to the home tab lands on the wrong screen. It should go to the home tab.

Right now navigateToHome reads NavRoutes.BrasaVioRoutes.BrasaVioSettingsRoute.route into a variable called changeContactInfoRoute and passes it to navController.navigate. The name and the destination both look copied from another navigation method. Every caller asking for "home" ends up in settings. The home destination is probably defined as TabScreen.Home in the tabs package, so I'll import it and navigate to TabScreen.Home.route. I'll rename the local to homeRoute so it matches what it holds.

I could also route through the bottom-nav tab selection, since BottomNavTab is already imported. But the other methods here call navController.navigate directly, so a plain route navigation is the least surprising choice. This keeps the current behaviour of pushing onto the back stack with no NavOptions. Whether home should pop back to an existing entry instead still needs a look. A test should check that navigateToHome navigates to TabScreen.Home.route and not to the settings route.